Tests of the main screen need to check what the app tells the user in toasts, for example a prompt shown when a tab needs login. The shared test base has no reliable way to read that text, so these messages go unchecked.

The shared AppTest base offers waiting and posting to the stub server, but nothing for toasts. The app's toasts carry their text in a view of their own, with a TextView whose id is R.id.message. Robolectric's plain toast-text lookup probably reports nothing useful for such toasts. The new MainTest, which covers the added course tab and its login check, needs to read that text. So I am adding a small static helper in AppTest. It takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view, and returns the text as a string.

If no toast has been shown, the helper returns null instead of throwing, so a test can assert that nothing appeared. It assumes every toast the app shows uses that layout. A toast without the message view would fail with a null pointer, which is an acceptable loud failure inside a test. A test should check that the helper returns the exact prompt text after a tap on a guarded tab.